When adding a device on the confirm-scan screen, a failure of the third-parameter setup step leaves the loading indicator spinning with no feedback. That step's success is also not passed on to the activity's own task tracking. Separately, the bind-success callback can crash if the handler is already gone. The user should see a clear add-failure message, and the flow should stay consistent and stable.

Today the callback for mThirdParamTask has an empty onTaskError. If that step fails, the loading dialog stays up and the user gets nothing. The only way out is to leave the screen. On success, onTaskChanged jumps straight to execConnectDeviceTask without telling the activity's own onTaskChanged, so any progress or state it keeps for each DeviceSetupTag probably misses this step. I'll forward the event to ConfirmScanDeviceFengKangActivity.this.onTaskChanged with finished set to false, so the activity records the step without treating the whole setup as done, and then go on to connect. On error I'll call dismissLoading and show SrcStringManager.SRC_addDevice_add_failure. That matches how other failures are reported, and it is better than retrying silently. I still need to check that the activity's onTaskChanged handles this tag without side effects such as starting the connect step twice.

In bindDevice's onResponseSuccess, mHandler.post can throw if the handler has been cleared, likely during teardown. A null check avoids that. Tests should cover three things: a third-param error dismisses loading and shows the toast, success calls the activity's onTaskChanged before the connect step, and a bind success with a null handler does not crash.